The link-account code still imports the old `com.Logger` and the event bus from the `com.bytedance.i18n.magellan.eventbus` packages. The codebase is moving to a shared `Logger2` logger and a relocated event bus library. This file should use them so that it keeps compiling and logs through the same path as the rest.

This file currently imports `com.Logger` for logging. It takes `EventBusCore` and `ApplicationScopeViewModelProvider` from `com.bytedance.i18n.magellan.eventbus`. Sibling files in the same module, the view models, handlers and activities, are being moved to `logging.Logger2` and to `com.quadador.i18n.library.eventbus.core` / `.store`. Modules elsewhere that imported `logging.Logger` are being moved to `Logger2` too. If this file stays on the old packages, it probably breaks once those are gone, or it keeps a second logging path alive.

I want to touch only imports. Importing `logging.Logger2 as Logger` means every existing `Logger.x(...)` call here compiles unchanged, so I don't rename call sites. That only works if `Logger2` offers the same method names and signatures as the old logger, and I still need to check that.

The event bus classes keep their simple names, so only the package changes. A compile of the module, plus a quick check that events posted through `EventBusCore` still reach subscribers, is what a test should pin down.